The token-auth parcel code goes through a catch-all SupportHelper utility for reading and writing parcels and for argument checks. It should use the standard Play Services safe-parcel reader and writer and Preconditions, so the serialization format and checks are consistent and easier to maintain.

StringParcelCreator reads a StringParcel by taking the object header end from SupportHelper.validateObjectHeader. It then loops over the fields, takes the field id by masking the low 16 bits of the header int, reads field 1 as a string, and skips everything else before calling ensureAtEnd. These SupportHelper calls should become the matching SafeParcelReader methods. I also want the hand-written 65535 mask replaced with SafeParcelReader.getFieldId, so the header layout is defined in one place and the comment is no longer needed. The loop, the field-1 handling and the null default for str stay the same.

The writer side has to move with it. StringParcel and AccountParcel should extend AbstractSafeParcelable and write through SafeParcelWriter. TokenCallback's requireNotEmpty becomes Preconditions.checkNotEmpty. Other users of SupportHelper probably still need a look. A round-trip test should write a StringParcel and read it back, including a null value, and confirm that an unknown field is skipped.